The operating-rule and function classes look up their time series by bare integer IDs: 82 and 81 for the minimum and maximum flow-limit series, 86 for the cumulative-local-flow series, and 0 for a node's flow series. Nothing at the call sites says what these numbers mean, so readers must look them up elsewhere. A wrong number would compile and quietly fetch the wrong series. The lookups should name the variable they want, the same way across these classes, so the code is easier to read and review. The series each call resolves to must stay exactly the same.

FlowLimitOpRule picks its time series by number in several places. When updating its proxy list, it checks getTSRecordProxy(82) or getTSRecordProxy(81), depending on whether _limitType is MIN, and adds the missing proxy. When a node is set (_rssNodeIndex >= 0), it also checks getTSRecordProxy(86) for the cumulative-local-flow series. The method that gathers proxies into proxyVec repeats the same three checks. initializeCompute takes seasonalValues from getTSArray(82 or 81) and reads the node's flow with getTSArray(0). It then looks up proxy 86 again, renames that record's C part to "FLOW-CUMLOC", and fetches cumulativeFlowContainer with getTSContainer(86). The routing method also reads getTSArray(0) from the model node.

None of these numbers explain themselves. The only hints are the MIN/MAX branching and the "FLOW-CUMLOC" pathname, so a reviewer can't easily tell whether 81 versus 82 is the right way round. The same IDs appear in VariableTSBasedOpRule, DownstreamOpRule, HoldoutFunction and the limit-type base class, and the surrounding work moves all of them to named variable IDs. I plan to follow the naming those classes use. VID_OPRULE_MIN stands for 82, VID_OPRULE_MAX for 81, VID_OPRULEFL_CUMLOC for 86 and VID_NODE_FLOW for 0 on the node. Keeping one set of names across classes means a search for VID_OPRULE_MIN finds every place that reads the minimum-limit series.

I'm limiting this pass to the read side: the getTSRecordProxy, getTSArray and getTSContainer calls. The addTSRecordProxy(82)/(81)/(86) calls and the tsDataSet.loadTSRecord(..., 86, "") call keep their literals here, as HoldoutFunction keeps 16 in newTSRecordProxy and loadTSRecord. That is acceptable only because each constant has exactly the old value. If a constant ever differed, the add and the later get would stop matching and the rule would add a proxy it then can't find. Those write-side literals should probably move to the same names in a follow-up. I also update the comment in the routing method so it names the node flow series and no longer says "series 0". Its note that the array must hold at least step + nstep entries stays true.

The node calls deserve care. rssNode.getTSArray(0) indexes the node's variable set, not the rule's. So the constant must be the node-flow ID, not an op-rule one, and DownstreamOpRule uses VID_NODE_FLOW for the same node lookup. Also, FlowLimitOpRule has to see these names without qualification. The way the other classes use them suggests they come from a shared interface or base type. I still need to check that this class inherits or imports them, otherwise the build breaks.

Behaviour should not change at all. The MIN/MAX branches stay as they are, the null checks that return false stay, and the error path when seasonalValues or cumulativeFlowContainer is null is untouched. Registering with rssNode.addFlowRule(this) also happens exactly as before.

A test should pin down the numeric values of the constants: VID_OPRULE_MIN equals 82, VID_OPRULE_MAX equals 81, VID_OPRULEFL_CUMLOC equals 86 and VID_NODE_FLOW equals 0. The literal add and load calls depend on that match. A behavioural test would build a MIN rule and a MAX rule with a node index set. It would check that updating the proxy list twice adds no duplicate and that the gathered proxy vector holds the limit proxy plus the cumulative one. It would also check that initializeCompute still finds seasonal values, node flow and the FLOW-CUMLOC container.